Local auto-thresholding in ImProcessor gives wrong results or crashes in several cases. RGB processors are not rebuilt after deserialization, so getProcessor fails for int pixel arrays. The local threshold path casts pixels to short[], so 8-bit input fails there. "Local Mid Grey" keeps pixels below the threshold when it should keep pixels above it. The Sauvola-style formula uses the raw variance where it should use the standard deviation. The fix should make serialized colour images reload, make local thresholding accept any bit depth the global path accepts, and produce the expected masks.

getProcessor rebuilds ip lazily from ipPixel and the serialized width and height. It handles short[], byte[] and float[], and any other array type leaves ip null, so the next setPixels call throws. An RGB image stores int[] pixels, so a deserialized colour ImProcessor cannot be used at all. Adding an int[] branch that creates a ColorProcessor of the same size fixes this. The existing comment says width and height must match the array length, and that holds for int[] too.

In the auto-threshold routine, the comment says the local path needs a 16-bit image but only float input is converted earlier. Byte input that is not binary therefore reaches getLocalAutoThresholdedMask and fails the short[] casts. I could convert only byte input, or add byte branches to the local code. It is simpler to call convertToShort(false) at the call site, so the local method always gets short pixels no matter what came earlier. It also costs little when the input is already short. Passing false means no scaling, so the 8-bit values stay the same and params1 and params2 keep their meaning. The comment needs rewording to match.

Two formulas inside the local method are wrong. "Local Mid Grey" compares pixels[i] < (max+min)/2 - params1. That selects the dark side, which disagrees with the other branches, such as the mean-based one, that set foreground where the pixel is greater. The comparison should be >. The last branch adds params1 * pVariance[i] to the local mean. The variance is in squared intensity units, so the term swamps the mean. Standard Niblack/Sauvola-style thresholds use the standard deviation, so it becomes Math.sqrt(pVariance[i]). I still need to check how pVariance is computed, that is, whether the rank filter's VARIANCE gives a true variance in short range and whether clipping at 65535 matters. The darkBackground handling, if it inverts afterwards, still needs a look to be sure the flipped Mid Grey comparison works in both polarities.

Tests should cover these cases. Serialize and deserialize an ImProcessor holding a ColorProcessor and check that getProcessor returns an RGB processor with identical pixels. Run autoLocal on a non-binary 8-bit image without an exception. Check that a bright object on a dark field becomes 255 under Local Mid Grey. Check that on a synthetic image with known local mean and deviation, the last method thresholds at mean + k·sd − c.